CompositeCallback implements the project's own ItemClickListener, not the listener interface the BaseQuickAdapter library defines. Sibling click listeners are moving to the library interface. This one should follow so it can be set directly on a quick adapter as its item-click listener.

CompositeCallback takes an untyped target and serves three roles: a MaterialDialog.SingleButtonCallback, an Expected.Action, and an item-click listener. Each method casts the target to the type that role expects, and onClick casts it to ParkingSaveController. The item-click role currently comes from app.ui.adapter.ItemClickListener. DestinationPickerClickListener is switching to com.chad.library.adapter.base.listener.OnItemClickListener, and its onItemClick takes (BaseQuickAdapter<*, *>, View, Int). I want CompositeCallback on that same library interface so adapters accept it without a bridge.

I could keep the in-house interface and wrap it at every adapter call site. Swapping the supertype is simpler and matches the sibling class. I still need to confirm that the existing onItemClick override in CompositeCallback matches the library signature exactly, including nullability, or it won't compile. I should also check who registers this instance and whether the old ItemClickListener still has other users. A test should check that a row click on a quick adapter reaches the target through the same cast as before.